When the phone app asks the simulated camera over Wi-Fi for a video's thumbnail, stored locally as a .thm file, the camera doesn't deliver it. The gallery needs this thumbnail to preview videos. The camera should answer by sending the video's preview picture.

Right now the remote server handles command 17026 well enough for still images. For a video like VID_0002.MP4, though, it has nothing to hand back as a preview. The test already downloads the full MP4 via 17025 and compares it with camera.lens. What's missing is the thumbnail: the app stores it under the name VID_0002.thm, and the gallery decodes it as an image. So the bytes the camera returns must be a real picture, not a slice of the video. The simplest choice that fits how the camera models its files is to return its still picture, camera.still, as the video's thumbnail. Trying to derive a frame from the lens bytes would need decoding I don't want in a test double.

The server-side handler for 17026 probably still needs a look. It may branch on file type or look up a thumbnail table, and the .MP4 case must resolve to the still. The test should check three things: result 0 for the request, the 18185 completion notification, and that the written VID_0002.thm equals camera.still byte for byte. The missing-file case (NONE.JPG returning 1) should stay as it is.